The file id indexes (file id, dynamic file metadata, error details) each build their keys through a codec whose entry points are spelled several ways across callers (encode, toKey, decode). Nothing states in one place what a file id key looks like or that keys sort by id. That matters now, because volume-level index classes need to walk these indexes in file-id order. I want one documented key format for all file id indexes, used consistently by every reader and writer. The bytes already on disk must stay readable.

Right now DynamicFileMetadataIndex turns a file id into a key with FileIdCodec.encode in five places. getMetadata reads the store directly. getMetadataWithReader goes through errorClassifier.get, and getMetadataStrict through getRequired. putMetadata writes the serialized message with putMessage, and deleteMetadata writes a null value. The class comment also names FileIdCodec.encode as the key scheme. putMetadataByKey and the scan method take raw keys, so they stay as they are. Other callers of the same codec use toKey or decode instead, so the format has no single name and no stated ordering.

The immediate need comes from the volume-database subclasses. A dynamic metadata index that extends this class iterates rows ascending or descending from a key. FileIdIndex gains an iterate method that is documented as ascending by file id. Those iterators only mean anything if the key is the file id as 8 big-endian bytes, so I'm putting that rule in one small helper next to them in the attributes storage index package, with toKey and toFileId. I could have pointed the new code at FileIdCodec instead, but then the ordering guarantee would stay implicit in a class that lives elsewhere and has several spellings. The helper also keeps a few alias methods, fileIdKey, getFileId and fileIdFromKey, so callers written against other names still compile.

The risk here is compatibility. Switching helpers must not change a single byte of any key, or every existing row becomes unreachable. Before relying on the switch I need to confirm that FileIdCodec also produces 8 big-endian bytes. Two edge cases come with big-endian signed longs. First, negative ids would sort after positive ones under unsigned byte comparison. That is probably harmless if file ids are never negative, but it is worth checking. Second, toFileId reads exactly the first 8 bytes, so a shorter key throws. Every class that used FileIdCodec has to move together: FileIdIndex in getEntry, putEntry, deleteEntry and the assert message in putEntryByKey, EntryResolver.lookupFile, and the error-details index. The comment in FileIdIndex.getEntry that still mentions FileIdCodec should be updated as well.

Tests should pin down four things. First, toKey and toFileId round-trip. Second, toKey produces the same bytes as the old codec for a range of ids, including 0 and Long.MAX_VALUE. Third, keys for increasing non-negative ids compare in increasing order. Fourth, putMetadata followed by getMetadata, and deleteMetadata followed by a read that returns the default instance, still behave as before.